ShipperBean keeps its own copy of the crew-list row shape (a DataDTO.ListDTO with id and user_name). The PCR screen's crew answer, SeamanResult, already models that same shape. The ship crew list should reuse that shape so the two cannot drift apart.

ShipperBean today declares nested static classes DataDTO and ListDTO. ListDTO carries an int id and a String user_name with their getters and setters. Nothing else is declared. The javadoc says the server sends the members as data.list. SeamanResult, the crew answer used by the PCR screen, has the same DataDTO.ListDTO rows that CrewNameAdapter displays. So ShipperBean is a duplicate that has to be kept in sync by hand.

I'll make ShipperBean an empty subclass of SeamanResult and drop the nested classes. Keeping the class, rather than replacing its uses with SeamanResult directly, leaves callers' type names intact. I need to check any code that refers to ShipperBean.DataDTO.ListDTO. Through inheritance that name probably still resolves to SeamanResult's nested type, but it is worth confirming.

I also need to check the JSON parsing. The data.list fields should land in SeamanResult's structure. SeamanResult's field names should match id and user_name. A test should parse a sample crew-list response into ShipperBean and assert each row's id and user_name.